The Robolectric tests for the order screen and address search each repeat the same steps to reach the order tab's view: look up the host fragment, wait for OrderFragment to appear, then take its view. Each new test has to copy that setup, and the copies can drift apart. The lookup should be shared so tests stay short and consistent.

AddressSearchTest and OrderTest both open MainActivityV2 and then repeat the same lookup. They find the fragment in R.id.fragment_container, wait with AppRun.idleUntil until its child fragment manager holds an OrderFragment, and call requireView on it. The wait is wrapped in assertTrue, so a timeout fails the test at that step. AppRun already holds shared test setup such as logIn and idleUntil, so I'm adding a helper there that takes the activity and returns the order tab's View. Each test then just finds its own views on it (route, and bPrice in OrderTest).

Inside the helper I use check instead of a JUnit assert. That way AppRun doesn't depend on org.junit, and a timeout still throws before requireView runs. OrderFragment and its import move out of AddressSearchTest. OrderTest probably still uses its import elsewhere, which needs a look. The tests should behave as before: they get the route list from the order tab and wait until it has at least two items.